The code in NotificationService that parses the Kp feed and picks out the newest reading uses local names that say nothing: the parsed timestamp is called `j` and the newest record is called `oo`. Anyone reading the broadcast and notification logic has to trace back to see what these hold. The wanted outcome is plain renaming so the names describe their contents. Behaviour, extras, notification conditions and parsing results must stay exactly as they are.

Right now, inside the parsing loop, each line's first four fields are joined into `dateString`. That string is parsed by `formatter` into a `Date` named `j`, which is passed to the `kpObject` constructor with columns 8, 13 and 14. Later, when `status` is true and `kPS` holds exactly `dayCount` entries, the element at `dayCount - 1` is fetched into `oo`. Its date, USAF Kp and one-hour and four-hour predictions go into the intent extras. If `oo.isNotificationNeeded()` and `isNotifUpdateNeeded(oo.getCurrentStatus())` both hold, `currentStatus` is updated and `sendNotification` is called. Neither name tells the reader what it holds, and `oo` hides the fact that the code relies on the last index being the newest line, which the comment already says.

I'll rename `j` to `date` and `oo` to `newest`. The second name carries the meaning of the `dayCount - 1` lookup. I'm keeping the expressions exactly as they are: the same getters, the same order of extras, the same condition and the same arguments to `sendNotification`. Both variables are local to their blocks, so nothing outside this method refers to them. I need to check that no other local named `date` or `newest` already exists in the same scope, to avoid shadowing or a clash.

Since this is a rename only, the existing behaviour is what a test should pin down. For a feed that yields `dayCount` entries, the broadcast should carry the last entry's formatted date, USAF Kp and predictions, and the notification should fire under the same conditions as before.